The timeout helper in Tasks2 needs a completion listener of its own. When the original task ends before the timeout, the pending timeout should be dropped and the result task should end the same way. Separately, the collect-all-results path should pass its tasks to whenAllTasks with a type it accepts.

Today the timeout path posts timeoutRunner on the handler and then attaches a TaskCompletionForwarder, built from the same handler, result and registry, to originalTask. I want a dedicated generic listener for this. On completion it calls handler.removeCallbacksAndMessages(null) so the timeout never fires. It forwards getResult on success. On cancellation it clears the registry. On failure it forwards the exception, falling back to an IllegalStateException when getException is null. Because it uses trySetResult and trySetException, a completion that arrives after the timeout has already settled the result does no harm. Removing every callback with null is only right if this handler is not shared with other work, and that still needs a look.

In the collect-all-results method, I widen tasks through Collection<?> and then cast it to Collection<? extends PendingTask<?>>. That makes the argument type fit whenAllTasks. The cast is unchecked, so every element must really be a PendingTask.

Tests should pin down four cases: an early success sets the result and stops the timeout, a failure carries the exception through, a cancellation goes through the registry, and the collected list keeps the input order.